The base terms-of-service manager no longer fits the APIs it sits on. The terms data manager now provides the stored agreements through getter functions, terms entries report validity as a property, and the listener's close callback expects a non-null agreement map. Bring the manager in line so the module builds again. When a terms list is saved, the caller's list must not be changed behind its back: store only the valid entries and return that same filtered list. Agreement checks and retries should behave as they do now.

The manager reads stored agreements in three places: the local-agreement check before asking the user, `retryPostAgreementList`, and the single-term lookup that uses `isNull`. Each reads `localAgreement` or `serverAgreement` as a property on `TermsDataManager`. That class now takes a non-null `Context` and exposes these values through `getLocalAgreement()` and `getServerAgreement()`, so I switch all three call sites. They still return JSON objects, and the key iteration and `isNull`/`optBoolean` logic stay as they are.

Saving the list is the part that matters for behaviour. Today it calls `termsDataList?.apply { removeAll { !it.isValid() } }`, which mutates whatever list was passed in and needs it to be mutable. I would rather build a new list with `filter { it.isValid }`, save that through `saveLocalTermsDataList`, and return the same list with `RESULT_CLOSED_SUCCESS`. The stored list and the returned list then still match, and the caller's input is never touched. The multiple-terms command now accepts a nullable list and skips saving on null, so passing a non-null filtered list is fine. `isValid` is read as a property here, so `TermsData` needs to expose it that way, which I still need to confirm.

In `onClosed` the agreement map can be null. For example, the single manager passes null when a user has already agreed. The listener wants a map, so I pass `emptyMap()` in that case. The call sites now name the log argument `logLevel` instead of `debugCode`, so I should check that the `onClosed` and `onFailed` parameter names match. Tests should cover three things. Saving a list with invalid entries stores and returns only the valid ones and leaves the input unchanged. A null agreement map reaches the listener as an empty map. Local agreements still short-circuit the server request.